When several verification attempts for one purchase get their answers at about the same time, the listener can be told the verdict more than once, for example several invalid-receipt callbacks for one purchase. Each verification round should report exactly one verdict, however its answers are timed.

ValidateReceiptTask checks `sync.finished` right after `server.verify` returns and drops the result if it is already set. The flag is only set later, inside the SUCCESS and FAILURE branches of the `when`. Several tasks share one SyncData, so if their answers land together, each can read `finished` as false before any of them sets it. Each then reaches the listener. The check and the set have to be a single atomic step. I will do both inside `synchronized(sync)`, the same lock the new comment says the retry count takes, so the finished state and the retry bookkeeping stay under one guard. An AtomicBoolean would need a separate flag next to that locking. Inside the block I return if the round is already finished, and otherwise mark it finished for any code except KEEP_TRYING, which must leave the round open for a retry.

The branches then stop setting the flag themselves. SUCCESS is still marked before the signature check, so a mismatch still stops retries, and a SUCCESS with no body still ends the round without calling the listener. The test should use four FAILURE answers that wait on a latch until all four exist, then check that `onInvalidReceipt` fires exactly once.